When a JRXML report is loaded, the group's printing settings are lost. These are start new column, start new page, reset page number, reprint header on each page, minimum height to start a new page, footer position, and keep together. The model only holds the group's name and expression, so a load-and-save round trip silently resets these attributes to defaults. They should be read into the model, be editable, and be written back unchanged.

Right now the model's Group carries only NAME and EXPRESSION. DesignReader builds it from the JRDesignGroup's expression and name, and ReportConverter creates a JRDesignGroup from that. So the seven JRXML group attributes never reach the model, and on serialization they come back as JasperReports defaults. The cleanest fix is to make them real properties on Group, each with a setter that fires property change events like the existing ones. Then DesignReader copies them in and ReportConverter copies them out. I'll guard the copy-out with an instanceof check on the concrete Group, since section.getGroup() returns the IGroup interface. I'll store the footer position as JasperReports' own FooterPositionEnum, defaulting to NORMAL, rather than inventing a parallel enum. On read I use getFooterPositionValue(). A negative minHeightToStartNewPage should be rejected in the setter. Property editors for the groupings view (footer position and the others) come along so users can edit these values.

The existing round-trip test in ReportConverterTest loads a JRXML source with one group. I'll extend it to cast the section's group to Group and assert that all five boolean flags are true, that the minimum height is 40, and that the footer position is STACK_AT_BOTTOM. The fixture probably needs those attributes set for this to pass. The existing comparison of the serialized output against the original then checks that the values also survive writing.